The field names on the GpsPosToSms activity are misleading. Longitude is stored as `rowCount`, the maps link as `phoneNumber`, the coordinate list as `smsListView`, and the selected row's date and id as `textOne` and `textTwo`. The fields need names that say what they hold, so the listeners that read them can be understood and maintained.

Today the long-click listener opens `contactStore` writable and takes the pressed row's HashMap from `smsListView` into `contactMap`. It then copies "Date" into `textOne` and "ID" into `textTwo` before `showConfirmDialog` runs. Nothing is wrong with the behaviour. The problem is that the names hide their meaning. The delete handler later passes `textTwo` to `deleteCord`, and it is not obvious that this is the row id. I am renaming the fields on the activity itself rather than adding local aliases in each listener, so every reader agrees on one name: `cordStore`, `cordMap`, `cordListView`, `selectedDate`, `selectedId`.

Since these are package fields on the activity, every listener that touches them has to move together. That includes the item-click listener and the dialog touch listener that deletes by `selectedId`. The order stays the same: fields are filled before the dialog opens, and the long press is still consumed by returning true. A test should still confirm that a long press followed by yes deletes exactly the pressed row and refreshes the list.